Every presenter now has to declare a private view field and then override getView() to return it. The call sites then go through getView() rather than reading the view directly. That is repeated boilerplate in each presenter. The aim is to declare the typed view once in the constructor and use it directly, with success and failure callbacks behaving exactly as before.

PostPresenter stores the view as a private constructor val and overrides getView() to return it. Its upload and post callbacks call getView().onUploadFinished and getView().onPostFinished, on success and with null on error. The base LiveneeqPresenter is being reshaped to expose an open val view of the base view interface type. Because of that, each subclass can narrow it with override val view: ViewInterface in its primary constructor, and the separate getView() override becomes unnecessary. Keeping the private val would clash with the inherited open property, so it has to become an override. TwitterPresenter gets the same treatment, and the other presenters built on the base class probably need it too. Any remaining callers of getView() on these presenters still need a look.

Inside the callbacks I replace getView() with plain view, which now resolves to the narrowed ViewInterface type. The error paths still print the stack trace and still report null, so the view can always dismiss its progress dialog. A test should check that both success and failure reach the view exactly as they do today, with the url or the post on success and null on failure.